This fragment, which shows the batch Facebook invite screen, is hard to read and maintain. Its lifecycle overrides, argument handling, context lookups, event-bus calls, image loading and collection helpers are all written against terse one- or two-letter names such as a, f, g, k, l, m, cx and bn. Nobody can tell at a glance which lifecycle step a method is or what a helper returns. I want the fragment written against the normal, documented names of the Android fragment, EventBus, Picasso and Guava APIs. Its behaviour must stay exactly as it is.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), f() and g(). It stores arguments with g(args) and reads them with k(). It gets its context through l() and its activity through m(). It builds lists with cx.a() and a one-element list with bn.a(friend). It talks to the event bus through c.a().a(this) and c.a().b(this), and it loads the profile picture through a Picasso chain of ab.a, a, c and a. The subscriber is marked with an annotation named j with an attribute a. None of these names says what it does, so every reader has to work out which lifecycle step or library call is meant. That is the whole problem: the behaviour is fine, but the code cannot be read.

The need is a straight rename to the readable names of the same APIs. The factory hands its bundle to setArguments. Argument reads in onCreate go through getArguments(), using the same keys "show_next_button" and "facebook_access_token" and the same false default. The view is built in onCreateView. EventBus registration happens in onStart through EventBus.getDefault().register(this) and is undone in onStop with unregister before super.onStop(). That keeps the current order, where the bus call is made before the super call on stop and after it on start. The update(AuthedUser) subscriber gets @Subscribe(threadMode = ThreadMode.MAIN), so it still runs on the main thread where it can animate scoreView.

For the helpers, I use Lists.newArrayList() for the mutable friendCells and selectedFriends lists. These lists are later changed with remove(friend), so they must stay mutable. ImmutableList.of(friend) covers the single-friend invite passed to inviteFriendsWithRecord. That call keeps its arguments 4 and false. The Picasso chain becomes Picasso.with(getContext()).load(url).noFade().into(profilePictureView), keeping the same three steps in the same order. The middle step is probably the no-fade option, and that is worth confirming against the library before relying on it. Context and activity uses in AppStore.getUser and setUser, ServerConstants.getCongratulationsMessages, Toast.makeText and FragmentUtils.clearAllFragments become getContext() and getActivity().

I could leave the short names in place and add comments explaining each one, but that only papers over the problem. Every new caller would still face the same puzzle. Renaming is cheaper and makes the code match what any Android developer expects. The neighbouring fragments need the same treatment so the codebase stays consistent. FacebookFriendsFragment, EnterNameFragment and the main activity all use the same kind of short names. The imports change from bn and cx to ImmutableList and Lists.

The risk in a rename like this is quietly picking the wrong method. A wrong pick could mean onStart where onResume was meant, getContext where getActivity was meant, or a different list factory. I keep each replacement to the one that fits the use: the Toast and clearAllFragments keep taking the activity, and the store and server-constant lookups keep taking the context. The lifecycle pairing also matters. The existing comment promises events only between registration and unregistration, so register and unregister must land on a matching pair of methods.

A test should check that a fragment made by the factory reads back both arguments in onCreate, including the false default for show_next_button. It should check that the fragment is registered on the default EventBus after onStart and not after onStop. It should also check that posting an AuthedUser updates score. After fetchInvitableFriends returns, selectedFriends should be an empty, mutable list. A single invite should remove exactly that friend from the selection.